MenuActivity, like several other screens, still extends the opaque class q_2 and keeps its drawer toggle as the unclear type d_2. This makes the activity hard to read and maintain. It should build on the standard AndroidX AppCompatActivity and ActionBarDrawerToggle, matching the other activities being moved over.

MenuActivity currently extends q_2 from package e, and its mDrawerToggle field is typed as d_2 from the same package. Those names say nothing about what they are. The neighbouring activities (Sample, ScrollingActivity, RequestPaymentActivity, ViewPlanDetailsOtt, ConnectionRequestActivity) are being moved to androidx.appcompat.app.AppCompatActivity. Given how it is used, q_2 is probably the AppCompat activity base and d_2 the drawer toggle. So I am swapping both imports and types for AppCompatActivity and ActionBarDrawerToggle, not wrapping them in yet another local alias.

What needs care is the call sites. In ViewPlanDetailsOtt, getSupportActionBar().f() turns into hide(). Anything in MenuActivity that calls short-named methods on mDrawerToggle or on the support action bar still needs a look and must map to the real API names, such as syncState or onOptionsItemSelected. The j1 and wb imports stay as they are. A test should confirm that the drawer opens and closes from the toggle and that the menu still inflates.